After an order is saved on the sales order inventory screen, the order's details should be offered for sharing as plain text, so the salesperson can send them on. The test only checks the saved commissions. Nothing confirms the order is actually shared, or that the shared text carries the customer and ordered items.

The existing test in SalesOrderInventoryFragmentTest drives an order save and then checks persistence. It confirms that db.getCommissionsByOrder(orderId) returns exactly one commission whose brand is "Auto". It says nothing about what the app does with the order afterwards. The app is meant to share the saved order as text, so the test should pin that behaviour down too. That way a regression where sharing is dropped, or the text loses key details, gets caught.

Since the project uses Robolectric, I can read the next started activity from the shadow of `main`. I'll check that its action is ACTION_SEND and that the EXTRA_TEXT contains OrderTestData.CUSTOMER and OrderTestData.PRODUCT followed by "-2". That suffix probably reflects how the product line is formatted with its quantity, and I still need to confirm it against the message formatting. I'll pass the text as the assertion message so a failure shows what was shared. Checking only for contained pieces, not exact equality, keeps the test from breaking over wording changes.